The word lookup sheet today is only tested against the offline dictionary shipped in res/raw, which gives Turkish translations with their positions. When the lookup goes to the server, each meaning should also carry its English definition, so a learner looking up "wash" in "I wash my hands before lunch." sees "yıkamak" together with "to make something clean with water". This server path needs to work for a signed-up user and be covered by a test, so the richer server response is not silently lost.

The presenter test builds a WordLookupPresenterImpl over XmlWordLookupModel, calls lookupExamples on a word with its example sentence, waits on the fake view for a response, then checks Turkish text and pos for each translation. All of that runs against the raw dictionary file. Nothing exercises the server, so any English definition it returns per meaning has no test, and the model may not carry it through to getEnglish on the translations at all.

For the test I want a real round trip. A TestApi wrapping the Robolectric application gives me a local server, and signUp with an AppPreferencesHelper on "vocab_builder_pref" gives a signed-in user, since a lookup likely needs one. I hand prefs and api.api to XmlWordLookupModel and pass null for the other three collaborators, which should be fine if the server path does not touch them. That is worth a check before relying on it. I use the same AppSchedulerProvider and DisposableManager as the offline test, attach the view, look up "wash" with index 2, and wait on view.response.

The asserts pin down the first translation's Turkish "yıkamak" and its English "to make something clean with water". The server stub's data probably has to contain that entry, and the model probably has to map the definition into the translation object. The server has to be stopped in a finally block, so a failing assertion does not leave it running for later tests. I also widen the class comment, because the test class now covers the server replacement as well as res/raw.